The watch-video dialog class is hard to read and maintain. The constructor takes its title as a parameter called `str`. The bold spans in the title formatter are named `FS` and `FS2` and are applied with a bare `33` flag, which needs a comment to explain it. Some code in the ad-loading callback copies views into throwaway locals just to null-check them. It also carries a redundant cast and a leftover annotation comment. I want this file cleaned up so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

Right now `DialogWatchVideo` works, but its code is full of noise. The constructor's last parameter is `str` and is assigned straight to `this.title`, so the name hides what it is. The `onCreate` override carries a trailing `// android.app.Dialog` comment that adds nothing. Inside the `btnWatchAd` click handler, the callback passed to `RewardAds.INSTANCE.loadAndShow` copies `layoutLoading` and `layoutContent` into `view2` and `view3` before null-checking and toggling visibility. The title `TextView` is fetched with an explicit cast that `findViewById`'s generic return already makes unnecessary. In the span-building code, the two `CustomTypefaceSpan` instances are called `FS` and `FS2` and are set with the literal `33`, plus a comment explaining that 33 means exclusive-exclusive.

None of this is a bug. It's a readability problem. The magic number is the worst of it, because someone changing span behaviour has to trust the comment rather than the code. So I'll rename the parameter to `title`, the spans to `boldSpan` and `boldSpan2`, and replace `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned` next to the existing `SpannableString` import. The comment can then shrink to say only why exclusive-exclusive is wanted: text inserted at either edge shouldn't turn bold.

For the null checks I'll read the fields directly: `this.layoutLoading != null`, then call `setVisibility` on it. I considered keeping locals, because reading a field twice is normally a race worry. But this runs in a UI callback and the fields are only touched on the main thread, so the local copies don't earn their clutter. Probably nothing else assigns these fields off-thread, but that's worth a quick look before I commit to the direct form. The `findViewById(R.id.adView)` call and the `return null` stay as they are.

The constant swap is the one place where behaviour could change, so I need to be exact. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33, so the spans stay identical. Their ranges (`startIndex` to `newEndIndex`, and `startIndex2` to `newEndIndex2`) are untouched. The null-font path still returns the stripped string without bolding, and the catch block is unchanged. The parameter rename is internal, so callers compile as before. I don't expect other files to need edits, though a search for any reflection or named-argument use of the old name is cheap.

A test should pin down the formatter's output. With an empty title, the resource text should come back with its markers removed and exactly two typeface spans at the expected ranges. Each span's flags should equal `SPAN_EXCLUSIVE_EXCLUSIVE`. When the font can't load, the text should still be stripped but carry no spans. A non-empty title should be shown unchanged.